The settings and Telasa ID view models that watch login state refer to RxJava through unclear aliases. The scheduler is typed as m_2, the disposable as b_2, and the calls are .h(...) and .m(...). Nobody reading the code can tell these mean observeOn and subscribe. These view models should use the standard RxJava Scheduler and Disposable types and operator names, so the login-state subscriptions are readable and easy to maintain.

SettingsActivityViewModel receives its defaultScheduler as a zj.m_2. It stores its subscription in a ck.b_2? field. It watches loginManager.state by calling .h(defaultScheduler) and then .m({ state -> ... }, ...). From how they are used, m_2 is probably an RxJava Scheduler, b_2 a Disposable, h observeOn and m subscribe. The names say none of this. I'll switch the constructor parameter to io.reactivex.Scheduler and the field to io.reactivex.disposables.Disposable, and call observeOn and subscribe by name. The two odd imports go away. Inside the callback nothing changes: it still launches on viewModelScope with defaultDispatcher, and only PostLogout reaches the UI. Keeping only the latest disposable, and only logging errors, also stays as it is.

I could alias the odd types to readable names, but that keeps an extra layer of indirection. Using the real RxJava types is plainer. The same pattern appears in LoginPageViewModel, SettingsViewModel, TelasaIdAccountActivityViewModel, TelasaIdUpdateEmailVerificationViewModel and TelasaIdChangePasswordViewModel, so I'll change them together to keep them consistent. I still need to check that whatever creates these view models, probably a DI module, supplies a value that matches Scheduler. I also need to check that loginManager.state is an RxJava stream that has observeOn. A test should check that a PostLogout emission still produces its effect on the given scheduler, that other auth events are dropped, and that StopObserving disposes the subscription.